The download code is hard to read because its names are misleading. The view model's holder for download responses is called `lifecycleOwner`, and the method that sets a state holder from any thread is just `e`. Both names should say what they do, so readers and callers stop misreading them.

Today `DownloadViewModel` has a `StateHolder<BaseResponse>` named `lifecycleOwner`. It has nothing to do with lifecycles: it carries the Success, Error and Complete responses of a download. `StateHolder.e` sets the value at once on the main looper and posts it to the main thread otherwise. That is exactly the set-or-post contract its own doc comment describes. I'm renaming the field to `responses` and the method to `postValue`, which is the familiar name for that contract. I'm keeping `setValue` for the main-thread-only path rather than folding the two together, because callers like `DownloadAllFiles` run on `Dispatchers.IO` and need the posting branch.

This is a pure rename, so behaviour stays the same. Every call site has to follow: `DownloadAllFiles`, `DownloadActivity`'s observer wiring and state changes, `DownloadListHandler`, `PackageAddedReceiver`, `DispatchHandler`, `DownloadStateCallback` and `DownloadCoroutine`. I also need to update the class doc comments on `DownloadViewModel` and `StateHolder`. The project compiling with no leftover `.e(` calls on holders is the main check. A test could pin down that `postValue` off the main thread still delivers the value to observers on the main thread.